Several tests in DriverTest assert behaviour the driver has never been asked to guarantee. These are a DeviceControl code with no name in DriverConstants, a "FLASH" device access, a print text "longer than the printer", a "refund" transaction, and a zero-amount "debit". The expected results depend on how the test server and driver happen to treat these inputs, not on a defined contract. The suite should check only the documented happy paths and stated error cases, so that it doesn't break when unspecified behaviour changes.

Right now the device-list test ends by sending command 0x30 under EFT_DCC_DRIVER_SESSION and expects EFT_E_UNSUPPORTED_DEVICE_COMMAND. The comment says the command is one DriverConstants doesn't name. The device-access test clears the access data, then expects "FLASH" to give result 0 with a device access result of 1. The print test sends a line described only as longer than the printer and expects EFT_PRINTER_MAX_SIZE_EXCEEDED. Nothing in the test sets a printer width, so that outcome depends on a limit set somewhere else. The shift-closed test reopens and then expects "refund" to be unsupported and a zero "debit" to give EFT_E_AMOUNT_ZERO. Each of these checks how an unnamed or unconfigured input is handled, and that is what makes them fragile.

I could pin this behaviour down in the driver and the test server. That would turn incidental responses into a commitment, though, and no driver code is changing here. The narrower fix is to drop these assertions from the tests. If rejecting unknown commands or zero amounts is later made part of the contract, it should get its own test with the setup spelled out.

The rest of each test has to stay as it is. After the reset with an empty string, the second "EEPROM" access must still return 0 and the data must still read "CAFE". The first print must still leave EFT_PRINTER_READY and send the exact print-text. Reopening after the shift-closed error must still reach EFT_S_CONNECTED. What the tests should pin down is the defined flow, without the guessed-at edge responses. I also need to check whether any other test depends on the removed calls having run first.